The main game canvas no longer builds against the current project APIs. It still imports the old key helper and the old `app.app.data` package for `StageState`. It also uses retired names for the frame delay, the selected level, the win effect, UI control lookup, form activation and cleanup, sprite loading and the event callback.

The other screens are being moved to the new names at the same time, so the canvas has to match them. The goal is that the project compiles again and the canvas behaves exactly as before. The class should share the same config fields and UI entry points as the other screens.

Right now the canvas runs its whole state machine from the old vocabulary. It paces frames against `GameConfig.sleepTime` and pulls animated layers, image layers and labels out of forms with `UiFactory.getComponent`. It calls `play()` on the splash sprite and `release()` on the loading form. The menu form is set up with `UiFactory.initForm`. The win effect goes into `GameConfig.winEffect`, and the level-loading label is built from `GameConfig.tickA`. The listener method is `onEvent`, the fire key is checked through `KeyUtil`, and `StageState` is imported from `app.app.data`. None of this does anything wrong as logic. The problem is that those names are going away across the project, so the file stops compiling.

The other screens are moving the same way. `UpgradeScreen` and `LevelSelectScreen` switch to `UiFactory.findControl`. The help popup switches to `UiFactory.createForm` and `handleEvent`, and its guard uses `GameConfig.selectedLevel` in place of `tickA`. Everyone now imports `StageState` from `app.data`. The canvas has to follow suit: `findControl` everywhere, `handleEvent` as the listener, `selectedLevel` for the "level N" label, and `frameDelay` in the yield loop. The key check goes through `Util.isFireKey`, the sprite call becomes `load()`, the loading form is freed with `cleanup()`, and the main-menu form is set up through `UiFactory.activate`.

One rename matters for behaviour, not just for compiling. `UpgradeScreen.start` now reads its coin effect and purchase animation from `GameConfig.pageStateE.getElement(...)`. The canvas loads `/winEffect.effect` during menu loading. If that result went into any field other than `pageStateE`, the upgrade screen would find nothing. The coin lookup sits in a try/catch that only prints the stack trace, so it would fail quietly. The `messageBox` lookup sits outside that try, so it would probably throw. So the store in menu-loading step 2 has to target `pageStateE`.

I am keeping this a pure rename and not restructuring anything. A compatibility layer with the old names, delegating to the new ones, would also compile. But it would leave two names for one thing while every other screen has already moved. The logic stays put: the timing arithmetic in the loop, the control ids 0, 1 and 2 read from `menuScreenA`, the text ids 37, 86 and 87, the 0x530C08 background, and the `+ 1` on the level label. The odd `(MenuForm)` casts assigned to `ImageLayer` are also left as they are, since changing them is outside this task.

The edge cases are the ones that already exist. The first loading frame has no form yet, and the `loadingScreenA != null` guard covers that. `setState` also reads components 0 and 2 of `menuScreenA`, so `loadMenuScreen` must still run before those states. Both stay as they are. Comments that mention `tickA` or `sleepTime` still describe the same behaviour, so I can touch them up if I like, but nothing depends on them. Whether `handleEvent` is the name the `MenuScreen` interface now declares still needs a look. If it isn't, the canvas will either fail to compile or quietly stop receiving events.

For checks: the project must compile with no reference left to `KeyUtil` or `app.app.data`. A test should confirm that the level-loading label reads text 87 followed by `selectedLevel + 1`. It should also confirm that the fire key on the splash still jumps to the main menu. The upgrade screen should open with its coin and purchase animations present, which proves the win effect landed in `pageStateE`. Frame pacing should still yield only when a frame takes less than `frameDelay`.